When show() or hide() is called on the multi-add bar while a previous show or hide animation is still running, the new command can start right away instead of waiting its turn. The animations then overlap and the bar can end up in the wrong state. Queued commands should always run one at a time, in the order they were requested, whether they arrive while the bar is idle or in the middle of an animation.

Right now show() and hide() add a command to animationQueue. They post a drain to animationHandler only when the queue size becomes 1, on the assumption that a size of 1 means nothing is being drained. processQueue, though, polls the command off the queue before running it. So while an animation is in progress the queue is empty. A show() or hide() arriving at that moment takes the size to 1 and posts a fresh drain. That drain starts the next command alongside the running one. The running command's own delayed poll, which the comments say is supposed to pick the entry up, then finds nothing to do or runs later commands early. The root problem is that queue size alone can't tell "idle" apart from "busy with an already-dequeued command".

I'll keep a processingCommand flag. processQueue sets it to whether its poll returned a command, so it stays true from dequeue until a later poll finds the queue empty. Both show() and hide() then post a drain only when the size is 1 and the flag is false. This keeps the existing design, where the finished command's poll drives the next step, and doesn't add a second mechanism. Checking queue emptiness differently wouldn't help, because the running command is already off the queue.

The risk is that the flag only clears when a poll comes back empty. Every branch of processQueue, including SHOW_NO_ANIMATION and HIDE_NO_ANIMATION, has to end by polling again, or the flag sticks at true and the queue stalls. I need to confirm that in the switch. The log lines print thread ids, so show() and hide() may run on other threads. I should check that the flag is read and written under the same synchronization as the queue. A test should call show() and then hide() while the show animation is in flight, and assert that only one drain runs, that the commands run in order without overlapping, and that a later show() after everything settles still starts a drain.